The chat detail view model and several other view models are hard to read because their imports rename real types to invented names. ChatActionHandler appears as ChatFlowUseCase, TaskHolder as MessageStatusUseCase, BaseViewModel.Companion as ChildBinder, and so on. The app.flow3 helpers f0_2 and m_2 also have opaque names. A reader can't tell what a constructor parameter or binding really is without chasing each alias. Code should refer to every type by its real name, and those two flow helpers should get descriptive names. Runtime behaviour must not change.

Today ChatDetailViewModel imports most of its collaborators under aliases that sound like use-case names but hide the real classes. ChatActionHandler becomes ChatFlowUseCase, ChatInitUseCase becomes InitChat, MessageUpdater becomes ConversationFlowUseCase, ExplanationModifier becomes ParticipantUseCase, MultiHandler becomes PendingUseCase, InstanceIdStore becomes FeatureUseCase, and WebUrlResolveFeature becomes LinkHandler. Every child binding goes through ChildBinder.applyUseCase, and ChildBinder is only an alias for BaseViewModel.Companion. The same pattern shows up in the order, removal and paging view models, under different aliases such as IntentProcessing, ActionBinding and ResultUtils. The same companion gets a different name in every file, so nobody can grep for it.

The aliases add nothing and mislead. The class comment already warns that several constructor parameters share one type, so swapping two of them still compiles. That warning is phrased in terms of the alias, so a reader cannot see which real type is involved. Using ChatActionHandler directly makes the shared type visible at each parameter. The comment itself should name ChatActionHandler too.

I'll drop the aliases and use the plain imports, not rename the aliases to something better. Any alias, however well chosen, still splits one type across two names. BaseViewModel is already imported without an alias, so BaseViewModel.applyUseCase resolves through the companion, and the ChildBinder import can simply go. The app.flow3 helpers are a different case. f0_2 and m_2 are the declared names, not aliases, so they need a real rename: BlockOperatorFlow for the collector-wrapping operator used in the header, footer and identity route bindings, and BuilderFlow for the builder used for operator intents. That rename touches app.flow3 and every caller, including DetailStateHolder, which also calls m_2. The other short names in this file, such as k0_2, af1.r_2 and s_2, I leave alone here.

Removing an alias can cause a simple-name clash if two imports end in the same identifier. In each file I need to check that names like TaskHolder, MultiHandler, FunctionCallback or OperatorFlow don't collide with another import or a local declaration. I also need to check whether any other code in the project still refers to the old flow3 names. The constructor's parameter names, order and positions must stay exactly as they are. Only the type spellings change, and they resolve to the same classes, so injection by position is unaffected. Each binding must also keep its intent stream index, its mapper arguments and its dispatcher, or null where it passes null now.

The other view models get the same treatment, each in its own terms. OrderViewModel drops ModifierAction, RequestAction and several order.flow aliases. OrderRemoveProductViewModel replaces IntentTypeFlow with BelnoLinSwitch and CallbackProcessor with FunctionCallback. DetailStateHolder switches from ResultUtils to BaseViewModel. Further files outside these probably follow the same pattern, so I'll search for any remaining `as` imports that target the same types and for leftover calls to f0_2 and m_2.

Since this is meant to be a pure rename, the main check is that everything compiles and that the existing view model tests pass unchanged. A useful test would pin the wiring of ChatDetailViewModel. It should emit a request on a given intent stream index and assert that the expected child receives it. That guards against the silent parameter swap the comment describes, which no rename can prevent. A similar check on the header, footer and identity route paths would confirm that the renamed operator flow still routes through its collector.